Our resolvers and fragments reach Koin, view binding and navigation through `utils.CoroutineDelays`. That is a misleadingly named catch-all that has nothing to do with coroutine delays. Call sites should use the library entry points directly, so readers can see where each dependency, binding or nav controller comes from.

Right now `VpnRepositoryResolver.invoke` reads the owner field as a `ComponentCallbacks` and calls `CoroutineDelays.getKoin(...)`. It then does a `get` for `VpnConnectionManager` with no qualifier and no parameters. The helper's name says nothing about Koin, and the same class is also used for `viewBinding` and `findNavController` elsewhere. Readers probably have to open the utility just to learn it is a thin forwarder. I'll replace the call with `AndroidKoinScopeExtKt.getKoinScope(componentCallback)` and keep the `get` arguments exactly as they are. I'll also swap the import. Keeping the same null qualifier and null parameters means resolution should not change, as long as the owner's scope falls back to the root definitions.

The same swap applies to the sibling resolvers for VpnViewModel, RateReviewManager and AdHost, and to the inline VpnAnalytics lookup in `VpnFragment`. Navigation calls move to `NavHostFragment.findNavController`, and bindings move to `FragmentViewBindings.viewBindingFragment`. I'd rather not keep `CoroutineDelays` as a facade with a better name, because a direct call is clearer. After that, it still needs a check whether anything else imports `CoroutineDelays` before it can go. A test should confirm that each resolver still returns the singleton registered in the module, and that a fragment-scoped owner falls back to the root scope correctly.